The accessor names on the bundle types that the order and subscription code uses do not match what they hold. DetailBundle exposes getDetail, getTags, getAlternates, getExtras and getSpecs, but these really carry a game, its news articles, its image atlases, its videos and its gift or issue records. ResultBundle has the same mismatch. Code that fills or reads these bundles is hard to follow, and it is easy to mix up the atlas and video lists because they share a type. The accessors should be named after the content they hold, and all callers and tests should keep working.

Right now DetailBundle holds a StatsRecord and four lists under generic names. The JSON sync code in SyncSubOrCollectProvider builds lists named articleList, imageList, videoList and issuelist, then stores them with setTags, setAlternates, setExtras and setSpecs. The activities read them back as getTags, getAlternates and getExtras into newsList, atlasList and videoList. So every caller already thinks in terms of games, articles, atlases and videos, and only the bundle uses other words. ResultBundle has the same problem with alternates, entries, extras and sections.

I am renaming the fields and accessors to match what callers mean: game, articles, atlases, videos and gifts on DetailBundle, and atlases, games, videos and articles on ResultBundle. I could instead keep the old methods as deprecated aliases, but both classes are final and internal to the app, so a clean rename with every caller updated is simpler. It also keeps two names for one thing from lingering. The types and behaviour stay the same: each getter returns its field and each setter assigns it.

One edge case needs care. Both classes implement Serializable, and renaming private fields changes the serialized form. Any bundles persisted through Java serialization under the old field names would probably deserialize with those fields null. I still need to check whether any store writes these objects that way, or whether they only go through the store classes' own persistence. MyOrder's branching on whether articles, atlases or videos are non-null depends on those values, so a silent null would put an updated game into subscribedGames. The remaining callers, namely MyOrder, MyOrders, the sync provider, the store classes and anything that reads ResultBundle, all need the new names, or the build breaks.

In StoresTest I only need to switch the setters. The existing assertions already pin the behaviour. NewGameStore.saveAll still persists a bundle with one article, one atlas and one video for g5. SubscribeAtlasStore and VideoStore tolerate records without ids. After the video list is replaced with one for g6, loadVideosByGameId("g6") returns "Trailer". If those still pass, the rename has kept the lists going to the right stores.